The report parsers fill model objects partly through plain setters such as setReportId and setConfirmed, and partly through direct field writes. Across the speed trap, traffic jam and incident parsers, the plain setters that do nothing beyond storing a value should go, and those fields should be assigned directly. The aim is one consistent style for filling models. What gets stored must not change.

In the version parser, the HMP branch for profile id 0 sets the report id and the confirmed flag through setters. Right next to those calls it writes province, note, latitude and longitude straight to fields. The plain branch likewise uses setReportId. I want the parser to assign reportId and confirmed directly, matching its neighbours, along with the same cleanup in the other parsers. I keep calls that do real work, such as setCoordinates, setMeasuredSpeed with its default of 0, setGeoHashes and setRoad, because they compute or derive state and are not plain stores.

The risk is a setter that quietly did more than assign. In the incident parser, setVerified took a nullable Boolean, and the field now gets Boolean.TRUE.equals, so null becomes false. For the speed traps I should check that setConfirmed and setReportId were pure stores and that the fields are visible to the parser package. TrafficJam's equals and hashCode move to reportId, so identity has to be checked as well. A test should parse HMP and plain arrays and confirm the report id and confirmed values, including a null confirmed flag.